Several dialog-building methods in the settings, device list, cloud exchange and live control screens cast their dialog fields to AlertDialog over and over, e.g. ((AlertDialog) mRepairDialog).confirmBtn, even though each field is built with new AlertDialog(...) just above. Other members on the same fields, such as contentTv and show(), are already used without a cast. The repeated casts make the dialog setup hard to read and easy to get inconsistent. Dialogs should be set up through plain field access, with the same text, colours and click behaviour as now.

In showRepairTFCardDialog, mRepairDialog is created as new AlertDialog(this). The method then casts it to AlertDialog to call show() and to reach titleTv, cancelBtn and confirmBtn, but uses mRepairDialog.contentTv and mRepairDialog.dismiss() directly. The format dialog is mixed in the same way: mFormatDialog.show(), contentTv and setOnAlertDialogClickListener are called directly, and the button setup goes through (((AlertDialog) mFormatDialog)). The same pattern shows up in DeviceListFragmentV2, CloudExchangeActivity and LiveControlFragment. The casts only matter if the declared type of these fields lacks titleTv, cancelBtn and confirmBtn, and that is what I need to settle first.

I plan to drop the casts and use mRepairDialog.titleTv, mFormatDialog.confirmBtn and the like directly. This only compiles if the declared type of each field exposes those members. If the fields are already declared as AlertDialog, the casts are simply redundant. If they are declared as a more general dialog type, that type or the declaration has to change in the other affected files. I still need to check each field's declaration and the dialog classes rather than assume. A second option is a local AlertDialog variable in each method. That would cut the noise but leave a typed alias next to the field, and it would have to be repeated in every screen, so direct field access is cleaner. Behaviour is unchanged: a cast on an object that is already an AlertDialog does nothing at runtime, and both methods keep their order of calls, strings, colours and listeners.

Because the fields are always assigned an AlertDialog right before use, no ClassCastException path is lost. A successful compile across all the touched modules is the main check. A manual or UI test should confirm that the repair dialog still shows the cozy-tips title and the format button in src_c1, still dismisses, and still opens the format confirmation when confirm is tapped. It should also confirm that the format dialog's cancel and confirm labels and its click listener still work.